The help desk response screen has several rough edges. Each rotate click turns the picture by a growing amount instead of a single quarter turn. If a gallery image cannot be decoded, the screen crashes. When loading responses or sending a reply fails, nothing tells the user. A reply sent quickly after another can post or show the wrong text or image. Streams and cursors are also left open. Rotation should be one quarter turn per click, failures should show a message, and each reply should keep its own text, image and row.

The rotation bug comes from the shared `angle` field. A click handler does `angle = angle - 90` and passes the result to `rotateImage` along with `Util.uprofil_pic_bitmap_forattachment`. That bitmap already carries the earlier turns, so the total grows by 90 each time: 90, then 180 on top of that, and so on. The field also survives across pictures. I could rotate the untouched original by the running total, but the preview, the rotations and cancel all share that one Util field, and changing who owns the original would touch more of the flow. A smaller fix is to clear `this.angle` inside `rotateImage` once the matrix has been built. The method's parameter shadows the field, so it has to be `this.angle`. After that, every click is exactly one quarter turn on the current bitmap. I also need to update the comment on the click handler.

The send path has a timing problem. `Helpdesk.doInBackground` reads `descrptionforserice` and `Util.uImg_str` when the task runs, not when it is started. `onPostExecute` then rebuilds the "last" row from those same fields. If a second send starts before the first one finishes, the first request can post the second reply's text, and the first success can overwrite the second reply's pending row. I will copy the description, the image name and the row position (`HelpdeskReasonID.size() - 1`) into fields on the task when it is constructed. Request building and row replacement then use those copies. The nine lists are removed from and inserted into at `pendingIndex`, so their lengths still match, and Date and Time are inserted at the same position. This only works if the pending row is appended before the task is constructed. I still need to check the call site for that, and also check whether anything reloads the lists between a send and its acknowledgement.

Both `onPostExecute` methods have empty outer catches. A null `soap` after a failed call, or a null `rsponse` when "Table" is empty, just vanishes. I will show a toast in each catch: "Unable to load responses. Please try again later!" when loading, and "Your request is fail! Please try again later!" when sending. The comments that describe the catch as empty need updating too. In the send failure case, the row still keeps sendstatus "true".

In the gallery path, `BitmapFactory.decodeFile` can return null for a file it cannot decode, and `bm.compress` then throws. I will show "Unable to load the selected image" and return early. The cursor is only needed for the path string, so I close it right after reading the path.

The remaining changes are resource hygiene. The camera `FileOutputStream` is now initialised to null and closed in a finally block, so it is released even when the write fails. `copy` opened the source file with "rw" even though it only reads it, and closed neither file if the map or the write threw. I will open the source with "r" and close both files in nested try/finally blocks.

Tests should check the following. Two rotate clicks give a 180-degree result, not 270, and a new picture starts from zero. A gallery result that cannot be decoded shows the toast and does not crash. A null soap response produces the correct failure toast on both the load path and the send path. Two sends in quick succession each post their own description and image name, and each success turns its own row to sendstatus "false" while all nine lists keep equal lengths.